The kind-3 setup builds its composite schema source from the shared primary source plus the static extra source. That ties kind 3 to global state. Kind 3 should instead use a source keyed to its own kind, so its schema resolution stays independent of the primary source.

Right now, case 3 fills the sources array with SchemaSources.PRIMARY and extraSource and wraps them in a CompositeSource with 10 as its first argument. Because PRIMARY is shared, whatever anyone registers there leaks into kind 3's lookups, which is not what this kind wants. I'm replacing that element with a KeyedSource built for kind 3. I'm keeping extraSource and the CompositeSource call as they are, so only the first entry changes. I'll also rewrite the comment so it no longer says "primary". I need to check whether KeyedSource already exists with an int constructor. If it doesn't, it has to be added alongside this.

While I'm here, the chars local in case 17 is never used, so I'm deleting it. That case still just creates an empty ArrayDeque with capacity 0 and returns. A test should confirm that kind 3's composite resolves through its keyed source and the extra source, and does not depend on PRIMARY.